The stream-building functions reference RxJava through short, opaque names (rx.b.e, Observable.a), which makes them hard to read and ties them to unclear identifiers. Port them to the standard RxJava 1 names so the code is readable and builds against the regular library.

MessageStreamFunc is a stateless singleton. Its call method builds a StreamInteractor from local repositories and a StreamRemoteImpl, then wraps it in an Observable. It currently implements rx.b.e, returns it from getInstance, and emits via Observable.a. That name is ambiguous: in sibling loaders, Observable.a wraps a callable source, while here it wraps a ready instance. So I map this call to Observable.just, because the interactor is already constructed and needs no deferred work. The interface becomes rx.functions.Func1, and so does the return type of getInstance.

The behaviour should stay the same. The call still emits one StreamInteractor per invocation, and the code before the return is not touched. Callers that hold getInstance() as the old type need updating. The sibling Func classes and loaders move together: the like funcs use fromCallable, and the loaders chain map and zipWith. A test should check that call emits exactly one StreamInteractor when settings and token are present.